The lobby game search module is moving to a new, more consistent naming across its delegate, workers, state store, tracking worker and error helper. The interactor still speaks the old vocabulary: closure labels like successClosure and unavailableClosure, delegate arguments like lobbyModel, errorModel, providerType and urlStr, tracking arguments clic and search, and error getters written as functions. It needs to match the renamed contracts so the module builds again and reads consistently, with no change to what users see: the same search results, error screens, tracking events and navigation.

The interactor starts by clearing the state store and handing the delegate an empty model through init. It then fetches games. On success it marks init as done in the store and replays a search with the stored input. On failure it reports the generic error. A search runs searchGames on the worker, which has three outcomes. The success branch updates the delegate with a model built from the games. The error branch reports the generic error. The unavailable branch traces the failed input and reports the no-games error. The click actions trace the action with the current input and then route through the delegate. The deeplink case first asks the worker whether it can play directly or should fall back to the game presentation. All of this is gated in manageAction: only Init and ScreenView pass until the store says init succeeded.

The surrounding contracts now use new names. The error helper already exposes generic and noGamesSearch as computed properties rather than getters to call. The delegate's methods probably take lobbyGameSearchModel, lobbyGameSearchAction and lobbyGameSearchErrorModel, and its navigation methods take provider, url and preference. The worker's closures become success, error and noGame for the search, and play and scan for playIlliko. The tracking worker takes route and keyboardInput. The store takes updateInitSuccess(init:), and isInitSuccess is probably now a function. Every call site here has to follow those names or the class will not compile.

I keep this purely mechanical. I could have added deprecated aliases on the other side so the interactor compiles unchanged. But that would leave two vocabularies alive, and the point is one naming scheme. Renaming the named arguments keeps the call sites self-documenting. It also lets the compiler catch any mismatch, because named arguments must match the new parameter names exactly. I leave the control flow, ordering and comments untouched. The intent is that behaviour is identical.

A few spots need care. The gate in manageAction must call isInitSuccess() with parentheses. A bare reference would not be a Boolean, and the gate is what stops searches from running before the fetch completes. Swapping getGeneric() for the generic property keeps the semantics. The property has a getter that builds a fresh KNErrorModel on each access, so each report still gets its own instance. The closure renames on playIlliko matter more than they look. The direct-play path must stay wired to goToPlayIlliko and the fallback path to goToGamePresentation, because a transposed pair would compile and silently misroute. The same goes for the search closures: noGame must still trace the input and return the no-games error, and error must return the generic one.

Other parts still need a look. The error model's fields were renamed too: description is now message, and retryButton and retryButtonLabel are now retryable and positiveAction. So whatever renders errors or decides whether to show a retry button has to read the new fields. Any other implementers of the delegate, worker or tracking interfaces, including test fakes, need the same parameter names.

Tests should pin down the observable behaviour so that the rename cannot shift it. Init should deliver an empty model first. A fetch failure should yield the generic error, which is retryable. Before a successful init, a search should only update the stored input and not reach the worker. After init, the initial search should run with the stored input. A no-result search should trace the typed input and report noGamesSearch. Each navigation action should forward gameType, gameCode, offerCode, provider, url and preference to the right delegate method, including both outcomes of playIlliko.